The delete-conversations task in the sync manager package is declared private to its file, so the rest of the sync module cannot run it. It also reads the registered lines through a property access that no longer matches how SyncManager exposes them. It should be usable module-wide and keep compiling.

DeleteConversationsTask is private, so only code in its own file can construct it. The sibling tasks, DeleteConversationTask and DeleteMessageTask, have the same problem. SyncManager is being reworked: its public delete entry points become private run* helpers, and it now implements DaasSyncResult. Callers elsewhere in the module probably need to build these task objects directly. Making the class internal lets it be used across the module without exposing it outside. That is narrower than public, and it matches the internal top-level functions like runStartDeltaSync.

The task loops over SyncManager.allRegisteredLines, and that access is moving to getAllRegisteredLines(). I'll update the loop so it still walks every line and deletes the stored object IDs in chunks of getBulkDeleteLimit(). The other call sites, the sibling tasks, runReadPendingCallLogs, runStartDeltaSync, syncContactResult and SyncManager's own call-log delete loop, change the same way. A test should check that every registered line gets its chunked delete requests.